The camera capture code is hard to follow because its names do not match what things do. Classes named as activities are really helpers that run inside a host screen. In the acapella camera helper, the field called `recorder` holds the backing-track player. A method named as if it starts recording only prepares that player. The record-status callback carries a stray "2" suffix. Raw numbers stand in for the framework cancel string and the invisible visibility state. I want names and constants that say what they mean, with no change in behaviour, so the next person can reason about the recording flow without guessing.

Today AcapellaCameraHelper extends VideoCaptureActivity, which extends BaseCaptureActivity. None of these is an Android activity. Each is built with a HostActivity and works through the `activity` field, and BaseActivity holds one as its `presenter`. The acapella helper keeps an AcapellaPlayerManager in a field named `recorder`. Its startRecording and stopRecording overrides call `recorder.play(useFrontCamera)` and `recorder.release()`, and onCaptureRequested checks `recorder.isPrepared()`. The static startRecordingAsync only calls `prepare(audioPath, startTimeUs, isVideo)` on that manager, on the UI thread, from initViews. So the naming mixes up the camera recording with the backing-track playback.

The fix I want is a rename, not a restructure. Turning the helpers into real activities, or folding them into BaseActivity, would change lifecycle and ownership. The code already treats them as presenters owned by a host screen. So the base class becomes BaseCaptureHelper, the video one becomes VideoCaptureHelper, and the field becomes `player`. The static method becomes preparePlayer, since that is all it does. The abstract onRecordChange2 becomes onRecordChange, both where it is declared and where onStatus forwards to it, and VideoCaptureHelper's override follows. The `// app.video2...` override comments in the acapella helper need updating to the new class name so they stay accurate.

While I am in the file I also want to remove some noise. The neutral button's raw resource id 17039360 becomes android.R.string.cancel. The two setVisibility(4) calls become View.INVISIBLE, which needs the View import. In the lambdas for onPreviewSizeChanged and initViews, the local `self` alias can go, because `this` inside a lambda already refers to the enclosing helper. The explicit (float) casts on getWidth and getHeight are redundant, because the int result widens on assignment. Folding the temporary `message` strings into the Logger.debug calls keeps the same log text. In VideoCaptureHelper, the (ImageButton) and (TextView) casts on findViewById are not needed. The unused getColor(CameraColors.black) call, whose result is thrown away, can go along with its import.

None of this should change behaviour. backPressed still stops startRecording early. The confirm dialog still shows only when headphones are not plugged, the user has not confirmed, and the player is prepared. preparePlayer still catches and reports exceptions. updatePreviewSize still uses 0.8 of the saved preview height when the video is prepared, and the full height otherwise. The thing to watch is that renaming the abstract method breaks any subclass still overriding onRecordChange2. I need to check every BaseCaptureActivity subclass in the project, not just the video one, and update any code that refers to the old class names.

One thing outside the compiler's reach: CaptureTest reads the AcapellaPlayerManager through reflection, using getDeclaredField("recorder") on AcapellaCameraHelper. After the rename, that lookup would throw at run time, not at compile time. So the string has to become "player", and I will rename the local in that helper to match. BaseActivity's `presenter` and `cameraHelper` fields also need to be retyped to the renamed base class.

For testing, the existing capture tests should keep passing as they are, with only the reflected field name changed. I want them to confirm that the `player` field is found and holds a prepared manager after initViews. They should also confirm that capture with no headphones still shows the confirmation dialog, and that its neutral button still dismisses it. A quick check that the options and tools views end up invisible after setupControls would cover the constant swap.